The broadcast receiver and its senders identify intent actions by hand-typed string literals such as "com.obleto.FAILED_UPLOAD" and "com.obleto.INTENT_ACTION_POLL_VIDEO". The same strings are repeated in every class that sends or receives them. If one copy is mistyped or renamed, the broadcast silently goes nowhere. There is no compile error and no log, just a dialog or refresh that never happens. Every action name should be defined once and referenced from a single shared place by all senders and receivers. Each action's string value must stay exactly as it is today, so existing registrations keep matching.

Right now BaseBroadcastReceiver.onReceive runs a chain of action.equals checks against raw literals. The chain covers the two upload-failure actions, gardens-changed, the three video-polling actions, request error, and push new activity. It also builds outgoing intents from literals: the refresh-gardens broadcast after rebuildGardensFromCache, the moment-refresh broadcast after updateVideoRendered returns true, and the moment-singleton action set on the intent started from the push dialog. FileFromUriTask does the same thing when it sends its local-file-created broadcast. Nothing ties a sender's string to a receiver's string except that someone typed both the same way.

The fix is to route every one of these names through constants in MGConstants. I'll use names like INTENT_ACTION_FAILED_UPLOAD and INTENT_ACTION_POLL_VIDEO_RENDERED. Each value must match the current literal character for character. The naming is not uniform today: "com.obleto.FAILED_UPLOAD" has no INTENT_ACTION_ segment while most others do. If I "tidied" these values, any place that still builds the intent or IntentFilter from a literal, or from a manifest entry, would stop matching. So the values get copied as-is, and only the Java identifier follows a consistent INTENT_ACTION_ prefix.

There are alternatives I'm not taking. One is a Java enum of actions with a getter for the string. That forces a name() or value lookup at every call site and doesn't help with the if/else chain. Another is a switch on action, which would not change how a null action behaves, since switching on a null String also throws. Today a null action throws on action.equals in the first branch, and I'm not changing that behaviour here. Plain static final String constants are the smallest change and keep the comparisons identical. I'm also leaving the extra keys ("moment_id", "error_msg", "title", "message", and the others) as literals for now. They carry the same risk, but they are a separate cleanup.

There is one oddity in the receiver. The gardens-changed branch calls intent.getAction().equals(...) instead of the cached action local. The result is the same, so I'll only swap the literal and not restructure anything. Also, the push-dialog click handler reassigns an intent variable and calls setAction on it; only the action string changes there too.

Beyond this receiver and FileFromUriTask, every other sender and every IntentFilter registration for these actions probably still uses literals. Each one needs a look and should be converted so the constants become the single source. The same goes for any manifest-declared actions, which can't reference Java constants. For those, the constant's value must be kept in sync by hand, and a comment on the constant saying so would help. FileFromUriTask needs the MGConstants import. The receiver probably already sits in the package that can reach it, but that should be confirmed when compiling.

A test should pin each constant's value to its current literal, e.g. MGConstants.INTENT_ACTION_FAILED_UPLOAD equals "com.obleto.FAILED_UPLOAD" and INTENT_ACTION_LOCAL_FILE_CREATED equals "com.obleto.INTENT_ACTION_LOCAL_FILE_CREATED". That way a later rename of a value fails loudly. A Robolectric-style test could also send an intent built from a constant to BaseBroadcastReceiver and check the expected branch runs. For example, INTENT_ACTION_POLL_VIDEO_STOP should reach gardenHelper.stopPolling, and INTENT_ACTION_GARDENS_CHANGED should be followed by an INTENT_ACTION_REFRESH_GARDENS_VIEWS broadcast.